TalentViewModel talks to the lifecycle library through single-letter names whose meaning is unclear: it imports classes called q and y from androidx.lifecycle and calls methods like n, l, e and a on them. Nobody can tell at a glance what these calls do. They will not compile against the normal library surface, and IDE help and documentation are no use. The sibling view models share the same problem. I want this view model to use the library's normal, documented types and methods, with each trigger, fetch and refresh behaving exactly as it does today, so the class is readable and builds against the standard library.

Right now TalentViewModel holds two observable fields, urlTrigger and menuBeanLiveData, both typed as q. Its constructor builds resultLiveData by calling y.a with urlTrigger and a lambda that returns fetchList(input). fetchList either returns the repository's LiveData or, when offline, a fresh q holding Resource.nonet(null). load and forceRefresh push a URL with n. reloadIfNeeded pushes with l. buildUrl reads the menu with e, and setMenuItem stores it with n. The logic is fine. The problem is only that these names are opaque, so every call site needs me to guess its meaning.

I work out what each name stands for from how it is used. q is constructed empty, given a type parameter, written to and read from, so it is MutableLiveData. e is the read, so getValue. n is the usual synchronous write, so setValue. l is the second write method, which reloadIfNeeded uses and which may be called off the main thread, so postValue. y.a takes a source and a lambda that returns another LiveData, which makes it Transformations.switchMap rather than map. MenuViewModel confirms this: it already imports Transformations but calls Transformations.a in exactly the same way. Using map would produce a LiveData of LiveData and break the declared Resource<List<IndexItem>> type. switchMap also drops the previous fetch source when a new URL arrives, which is the behaviour the paging flow depends on.

I keep the split between setValue and postValue exactly as it is. It is tempting to make everything setValue for consistency, but reloadIfNeeded is probably driven from scroll or load callbacks that are not guaranteed to run on the main thread. setValue would throw there, while postValue defers the write safely. In forceRefresh, repository.reset(true) still runs before the new URL is pushed, so the fetch sees a reset loader. I leave that order alone. buildUrl can still meet a null menu if load runs before setMenuItem, and its existing try/catch handles that case. Renaming does not change it. The literal resource id passed to getString in the constructor is a separate matter and is not part of this rename.

The same renames have to go into ArticleListViewModel, MenuViewModel and RecommendViewModel, and probably any other class in the project that still imports androidx.lifecycle.q or y. Mixing styles would leave the build half-broken. In each class the imports change along with the field types, the construction of the offline fallback, and the switchMap call.

A test should check the following. After setMenuItem and load, resultLiveData emits whatever the repository returns for the built URL. When the connectivity checker reports offline, a nonet resource is emitted. reloadIfNeeded pushes a URL only when the loader is loaded and has a next page. A second URL replaces the first source instead of leaving both active. Running it with an instant-executor rule makes postValue observable synchronously.